The weather trend chart misplaces points when temperatures differ by less than a whole degree. With hourly values of 10, 10.5 and 10, the warmer point is drawn outside the chart area instead of between its top and the zero line. Every point should stay inside the chart, whatever the span.

Today the span is computed as `diff = (int) (maxValue - minValue)`, which truncates. A span of 0.5 therefore becomes 0, and `perValue` takes the `diff == 0` branch and is set to the full `scopeHeight`. The comment on that branch says every point lands exactly on `scopeTop`, but that only holds when all temperatures are truly equal. A point half a degree above `baseValue` is probably pushed half a scope height past the top. Larger spans only lose the fraction, so the risk is mostly with spans below one degree.

I'll round the span up with `Math.ceil` instead. Any nonzero span then gets at least one step, plus the spare step below and above, so `diff == 0` means only that all values are equal. I'll fix the comment to match. One thing to check: if `maxValue` can ever be below `minValue`, a small negative span rounds to 0 under `Math.ceil` just as it did under truncation, so the `diff < 0` branch may not run. The test should cache the trend 10, 10.5, 10, draw the chart, and check that each column's point color appears between `scopeTop` and `zeroLine`.